The sub-account password screen (ModifyAllotPwdActivity) has fallen behind the shared SDK code it builds on. It still imports the endpoint class from the old package, calls the old user-name getter on UserInfo, and overrides the old content-view hook of BaseDialogActivity. It also keeps setting up the screen even when the base dialog activity has already decided to close during creation. The screen should build against the current common code again. It should also stop quietly when it is already finishing, the way the other dialog activities are being changed to do.

Right now ModifyAllotPwdActivity imports ApiEndpoints from com.tallerel.sdk.net.api. It calls currentUser.getUserName() in two places: when it passes the account to mPresenter.modifyPassword and when it fills accountText. It also overrides createContentView() to inflate its layout. The shared pieces have moved on. The endpoint class now lives in com.tallerel.sdk.business.net, UserInfo exposes getUsername(), and BaseDialogActivity expects createCustomView(). This is the same rename being applied in LoginActivity, MessageActivity and the other dialog activities. So this is mainly a matter of following those renames, not changing behaviour. licenseText still builds its URL from ApiEndpoints.getBaseUrl(). The presenter call keeps the same arguments.

The other thing is onCreate. After super.onCreate the activity reads the parcelable "curr_userinfo" and goes on to set up views. If the base class has already called finish(), carrying on would touch views and state for an activity that is going away. I add an early return on isFinishing() right after super.onCreate, which matches what the other activities now do. I keep the existing null check on currentUser, which calls finish() when the extra is missing.

I am not trying to guard each view lookup one by one. A single check right after the base setup is simpler and matches the sibling screens. Beyond the rename of the layout hook, I have not checked what else BaseDialogActivity changed, so that still needs a look. A test should confirm two things. An activity that is already finishing when onCreate runs should not touch its views. The account text and the modifyPassword call should still get the username from the renamed getter.